Callers read MediationUtil's current timestamp as a property, but it is now exposed as a function, so AndroidDownloadManager and other callers no longer line up with it. Every call site should use the accessor's current form, keeping the timestamps sent in download and tracking data exactly as before.

In AndroidDownloadManager, formatData reads MediationUtil.currentTimestamp, converts it with toInt(), and passes it to getFormattedMessage to build the hInfo entry. The request-building code further down does the same to get ts before copying the userHashParams keys into data. Both use property syntax, which no longer matches how MediationUtil exposes the timestamp. The same mismatch appears in AdUnit, AudioController and the impression-recording helper, so this file is one of several to fix.

I'll switch each read to MediationUtil.getCurrentTimestamp() and leave the surrounding logic alone. The toInt() conversions stay where they are, so the value in hInfo and the request data is unchanged. I could add a property wrapper back on MediationUtil instead, but then there would be two ways to read the same clock. The other files are aligning with Kotlin property access elsewhere, so keeping one form per accessor is more consistent. A test should check that the project compiles and that AdUnit's elapsed-time getters still give 500 when stamped at 1000 and read at 1500. It should also check that formatData still puts an hInfo value built from the current time into data.